The library is consolidating its web-service error handling. Callers such as TestResultsActivity still use the older ServiceError type in failure callbacks and in locally built errors, while the shared callback interfaces now expect the unified ServiceResponse object. TestResultsActivity should move to ServiceResponse so it compiles against the updated callback contract and reports failures the same way other screens do.

TestResultsActivity overrides onWebServiceFail(ServiceError) in two anonymous listeners and passes the error to handleError(error, true). When request.post("TestResults/List", ...) throws an IOException, it builds a ServiceError, calls setException(e), and sends that to handleError as well. Other classes are already moving to ServiceResponse. RegistrationIntentService's onError now takes a ServiceResponse, and WebServerListActivity and WPAPIAccountSettings already import it. So the listener signatures probably now declare ServiceResponse. If that is true, these overrides no longer match and the class fails to compile. The fix is to swap the import and use ServiceResponse in both callbacks and in the IOException path.

I keep handleError's flow as it is. I need to check that handleError accepts a ServiceResponse, or a supertype of it, and that ServiceResponse has a no-arg constructor and setException, because the IOException path depends on both. The only behavior I expect to change is the error type. A test should confirm that a network IOException and a server failure both still reach handleError with the exception kept.